The view-binding classes, ActivityIntroBinding among them, look up every child view through a helper called qw8.a from the app.media package. That name is unclear. It says nothing about what the call does, and it ties the bindings to a local class instead of the standard view-binding support library. Please have every binding class find its child views through the standard androidx child-view lookup. Behaviour should not change: the same ids, the same order, the same casts, and the same error on the first missing view. What matters is that the binding code is easy to read and keep up.

In ActivityIntroBinding, bind() walks a fixed list of ids inside a labelled missingId block. The list runs co, o9, vw, vx, vy, vz, w0, w1, a8l, aum, axk. For each id it calls qw8.a(rootView, R.id constant), casts the result to the expected widget type, and breaks out at the first null so that id names the missing view. The only dependency here on something outside the normal binding toolkit is the qw8 import. Nothing about the name tells a reader that it is a child-view lookup. Anyone checking the binding has to open that class to be sure it does the usual search under rootView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same two arguments, a root View and an int id, and returns a nullable View. Every call site keeps its shape: the cast stays, the null check stays, and the break to missingId stays. I considered calling rootView.findViewById directly. Sticking with the ViewBindings helper keeps the bindings in the conventional form, which is what readers of view-binding code expect. It also keeps this file the same as the sibling bindings. I will go through all of those the same way: FragmentAudioBinding, ActivityLanguageBinding, DialogExitAppBinding, DialogExitActivityBinding, DialogFeedbackBinding and the rest.

A few edge cases need care. The casts do not change, so a view of the wrong type under an id still throws ClassCastException, as the existing comment notes. Order matters because the first missing id is the one reported. I will swap the callee only and not reorder or merge any lookups. In this file each call passes the R.id constant again rather than the local id variable. That works the same, since id was just set to that constant, and I will keep it as it is to keep the change minimal. Other bindings pass id directly, or look up views that are not cast at all. Examples are the include root in FragmentAudioBinding and the divider in ActivityLanguageBinding. One more uses an id from another package's R class. All of these fit findChildViewById's signature without change.

Beyond the per-file edits, the androidx.viewbinding artifact has to be on the compile classpath. It probably already is wherever view binding is enabled, but I need to check the module's build setup. I also need to search the project for any remaining import of app.media.qw8. If nothing else uses it, the helper may become removable, but that decision can come later.

For tests, an inflated intro layout should bind and fill every field. A layout missing one of the ids should fail with the error that names that first missing id. I also want to check that findChildViewById finds a view nested deeper than a direct child. The old helper found such views, or the current layouts would not bind, so the new lookup has to as well.